The shared settings object gives its fields names that say nothing about what they hold. In the conduct options dialog, the chosen effect type lives in `settings.offset`, the effect's value in `settings.beats`, and the chosen key type in `settings.startTick`. Elsewhere, `zoom`, `spacing`, `scaleX`, `scaleY`, `visible` and `settings` stand for unrelated things such as minimal velocity, history size and RPN transposition. Anyone reading or changing this code, or writing a test against it, has to guess or trace every use. The fields should carry names that describe their contents, and the dialog's behaviour should stay exactly the same.

Today the conduct options dialog reads and writes three settings fields whose names don't match their use. `setEffectType` stores the effect type in `LordeNor.settings.offset`. `selectValue` stores the effect value in `settings.beats`, and so do the assigned-rows selection and the key-table handler. The key-type combo's handler writes `settings.startTick`, and initialisation reads it back through `Assignments.getKeyTypeOrderIndex`. The comments repeat the misleading names, so `settings.beats` appears even in the javadoc of `selectValue`. Nothing is broken at runtime; the problem is purely that the names mislead.

The fix is a rename on the settings class: `offset` becomes `effectType`, `beats` becomes `effectValue`, and `startTick` becomes `keyType`. Each occurrence in this dialog follows, comments included, so the explanation that non-conduct types keep the last stored value still points at a real field. I considered adding well-named accessors and leaving the old fields in place. That would keep two names alive for the same state, and callers and tests would still reach for the old ones. A straight field rename is smaller and leaves no ambiguity. The rest of the settings class gets the same treatment in the same pass. Going by its uses in tests and `PresetList`, `zoom` becomes `minimalVelocity`, `spacing` becomes `historySize`, `scaleX` becomes `waitPercent`, `scaleY` becomes `nextNoteMinimum`, `visible` becomes `rpnTransposition`, and the nested `settings` Assignments becomes `assignments`.

The behaviour of the dialog must not move. Initialisation still calls `setEffectType` after the combos are filled, because it selects a combo index and may select a key-table cell. The `suppressEvents` counter still guards the combo and spinner changes inside `setEffectType`. In `selectValue`, any value of zero or less still becomes 1. The assigned-rows path still copies `task.action.value` only when `Assignments.isConductAction` holds. The key-table path still computes its value from the row base (6, 9 or 4) shifted left once per column below 4, then calls `setEffectType(0, true)`. A rename can't change any of that, but I'll look for places where a name collision might hide a mistake. The settings class having a field called `settings` is one such trap. So is any local variable already called `keyType` or `effectType` in the touched methods.

These fields are probably also read and written by whatever saves and loads the settings. That code, and any other reader of them, has to change together with this dialog or the build will fail. I still need to check whether the persistence code uses the field names as keys in the stored format. If it does, renaming the keys would break existing user settings files. In that case the old key strings should stay, and only the Java identifiers change.

For tests, the existing general-options and conduct tests should pass unchanged apart from the new names. A focused check for this dialog would pin a few things down. Choosing a key-table cell should leave `settings.effectValue` at the computed value and `settings.effectType` at 0. Changing the key-type combo should update `settings.keyType`. Reopening the dialog should restore both combos from those fields.